The banner image preview screen is built on helpers with unclear, cryptic names for the status bar setup, for colour lookup and for image loading. Nobody can tell from reading it what the screen configures or how it loads the picture, and it fails whenever those helpers or the old preview click listener name go away. I want this screen, and the sibling image preview screen, to use the standard system-bar, compat and Glide APIs directly. It should look and behave as before: white bars with dark icons, a title fallback, and the image at original size.

In `onCreate`, `ImagePreviewBannerActivity` configures the system bars through `saywvofnmer_2.saemvkobmer(this).apply { ... }`. It sets a field through `salkjxpmmer.saeqsudxmer` and resolves a colour with `sagnbrlamer_2.getColor`. It loads the banner with `Glide.saveibgomer(this).samswcjwmer(this).saldzufamer(url)`. From the white colour, the dark-font flag and the trailing init-style call, I read the intent as: dark status bar font, white status bar, dark navigation icons, white navigation bar, fit system windows, then apply. For the image I read a plain Glide `with`/`load` chain.

I will use ImmersionBar calls that express each step by name. I will use `ContextCompat.getColor` for the colour and `Glide.with(this).load(url)` for the image. Keeping the indirection behind new wrappers would only keep the screen hard to read. One catch is that inside `apply` the receiver is the bar builder, not the activity, so the context passed to `getColor` has to be `this@ImagePreviewBannerActivity`. `statusBarColor` goes onto `barParams` as a resolved colour, while `navigationBarColor` takes the resource id. The `override(Int.MIN_VALUE, Int.MIN_VALUE)` call that keeps the original size stays, along with the `RequestBuilder<Drawable>` cast and `into(imageView)`.

The preview click listener import now points at `ResourcePreviewClickListener`, aliased as `PreviewClickListener`, so existing uses keep compiling. That class was probably renamed, and its other users still need a look. `ImagePreviewActivity` gets the same migration, including the shared-element launch through `ActivityOptionsCompat`. A check should launch the banner route with `title` and `url` extras. It should confirm white bars with dark icons, confirm that a null or too-short title falls back to the app name, and confirm that the image renders at full size.